The background handler checks for internet only once, when it starts. If the device is offline at that moment, the repeating tick never notices when the connection comes back, so the broadcast work never resumes. Starting the handler again while it is already ticking also leaves the earlier cycle running alongside the new one. Connectivity changes should be picked up on the next tick, and a restart should leave exactly one cycle running.

Right now HandlerService sets isInternetPresent from cd.isConnectingToInternet() once, in its setup path, and the runnable just reads that stored boolean on every tick. A start while offline stays "offline" for good. Each start also builds a new Handler and runnable without touching the old one, so a second start leaves the previous runnable reposting itself. That gives two tick chains, and two BroadcastService starts per period.

I'll re-read connectivity at the top of run(). I could register for connectivity broadcasts instead, but the tick already exists and polling there is simpler. Before I replace the handler, if one already exists, I'll call removeCallbacks(runnable) on it so the old chain stops. That has to happen while the old handler and runnable are still in the fields. The comment claiming connectivity is read only once needs updating.

The test will start the handler while online, then go offline and start it again. After idling, nothing should have started. Then I restore the network and idle one HANDLER_TIME_OUT. That should start exactly one BroadcastService and nothing more, which shows the tick sees the network come back and that only one chain is left.